In DYHotFix, two method-local class loader variables use the m prefix, mContextClassLoader and mClassLoader. That prefix is the project's marker for fields, so a reader can mistake these locals for members, the same way mCacheDir is a real static field. The wanted outcome is local names that follow the usual local style and say which loader they hold, with no change in behaviour. It should match the same naming cleanup going on in sibling classes.

In the patch-install path, DYHotFix reads context.getClassLoader() into a local called mContextClassLoader. If that call throws a RuntimeException, it logs and returns; if the result is null, it also logs and returns. Otherwise the loader is passed to installDexPatch along with rootDir and files. In the other method, the code loads a DexFile, stores context.getClassLoader() in a local called mClassLoader, builds a PatchClassLoader from it, and passes the same loader to hookClass for each class entry that loads to a non-null class. The m prefix suggests member state, but neither value is a field. Next to DYHotFix.mCacheDir, a real field, the mix is misleading. I'll rename the first to contextClassLoader and the second to appClassLoader. The second name says it is the application's loader, set apart from patchClassLoader. Plain classLoader would sit too close to PatchClassLoader and the clazz variable.

This is a pure rename, so the control flow stays exactly as it is. The try/catch, the null check, the early returns, the log messages and the argument order to installDexPatch, PatchClassLoader and hookClass all stay the same. I need to replace every use inside each method so nothing still refers to the old names. It's worth a quick check that no field named contextClassLoader or appClassLoader exists in the class, since a local with that name would shadow it. No new test is needed; the existing patch-loading behaviour should keep passing as it does now, and a successful compile is the main check. The same cleanup is applied to locals like localIntent, param and localCriteria in nearby classes.